In SelfChannel, several field names do not match what the fields hold. retryCount actually stores the last seen unreceived-gift count, and floatingHelper and policyDialog have similarly misleading names. This makes the gift-overview toast logic hard to follow. These fields should be renamed to describe what they hold, with no change in behaviour.

GiftOverviewListener reads the total unreceived gift count from the result. It shows the "qy2_toast_gift_not_received" toast only when showResult is set, the count is greater than channel.retryCount, and an activity exists. It then stores the count back into retryCount. Nothing retries here, so the name misleads anyone who reads the comparison. I will rename the field to unreceivedGiftCount.

That means updating this listener and its class comment. In SelfChannel, the requestGiftOverview parameter resetRetry becomes resetUnreceivedCount, and the logout reset that zeroes the field changes too. While I am in SelfChannel I will also rename floatingHelper to strategyRedDot, to match its StrategyRedDot type, and policyDialog to singleSignDialog, to match SingleSignDialog. FlowController reads the helper field, so it needs updating as well. The role-submit request uses SessionListener, and that probably wants a clearer name too.

I am only renaming, so the comparison stays a strict greater-than and the zero initial value stays the same. A test should check three things: the toast appears only when the count rises above the stored value, the count is stored afterwards, and it resets to zero when requested.